When importing police clients, uploading a file that is not an Excel spreadsheet makes the import crash with a null pointer error. The user gets no useful feedback. Instead, the user should get a clear error message saying the file format is invalid, and the import should stop cleanly.

Today the upload handler in ImportarClientesPolicialController fills resultado only when media.getFormat() contains "xls". The check for "xlsx" adds nothing, because any string containing "xlsx" also contains "xls". For every other format, resultado stays null. The code then reads resultado[0] and throws a NullPointerException. The user sees a generic failure rather than a clear reason.

I want to add an else branch that shows a Messagebox, using Labels for the message text and the window title, and returns before resultado is touched. I prefer that to a null check further down, because it keeps the guard next to the format decision. The key importarClientesPolicialController.MSG.formatoInvalido probably needs to be added to the label properties files. I reuse the existing title key. A test should upload a non-Excel file, such as a CSV, and check that the error message appears, no exception is thrown, and the import service is not called. It should also check that .xls and .xlsx files still get imported.